The location cache class no longer builds against the rest of the location code. It still uses old names for the shared utility's key helper, the cell status's current cell, the cache record's insert-time and stored-data getters, and it passes the wrong null type for the DAO query's column argument. Other classes already use the current names. Please bring this class in line so the module compiles again. Trimming, expiry, loading from the database and key building should behave as before, and cache keys should match those built elsewhere for the same input.

This class reads and writes cached locations. It builds keys through a private encodeKey, which calls LocationUtils.encode. When the table has more than 100 rows, it drops the oldest. It expires rows whose ITS lies outside a one-day window either side of now. It reloads the in-memory cacheMap from the database, ordered by TYPE. In several places it uses names that no longer fit the code around it. It reads info.cellStatus.servingCell, but CellMonitor and the utility class read cellStatus.currentCell. The utility now uses hash as its key helper, not encode, and OfflineLocationCache already calls LocationUtils.hash. The record getters it calls, getInsertTime, getInfoData and getLocationData, probably no longer exist on CacheRecord. The other record store has likewise moved to a short getter, getTs, so I expect getIts, getLocinfo and getLoc here. Those names still need checking against CacheRecord before I rely on them.

Every DAO query here passes (String) null as its first argument after the helper. That slot is probably the column projection, typed String[], so the cast either fails to match or picks the wrong overload. The honest fix is to cast it to (String[]) null. The null keeps meaning "all columns", and the selection, arguments, grouping and ordering stay exactly as they are.

I am only renaming to match the current API. I am not adding adapter methods on CacheRecord or LocationUtils to keep the old names alive. Those would add a second name for the same thing, and the other callers have already moved over. Keeping this file on the shared names is simpler and keeps it consistent with OfflineLocationCache, LocationServer and CellMonitor.

The key helper matters most here. encodeKey must keep returning null for a null key and otherwise return LocationUtils.hash(key). The same function now builds keys in OfflineLocationCache, so the same input gives the same key in both places. The key also matters beyond lookup, because on load the record's key bytes are fed into JniCoder.decryptBytes. Whatever goes into the database therefore has to be produced by the same helper that load relies on, and switching helpers mid-flow would make rows unreadable.

For trimming, the record at index 39 is the 40th oldest. Deleting everything with ITS less than or equal to its value removes at least 40 rows, or more when rows share that time. removeFromCache runs first, with the same bound, so memory and disk agree. That logic does not change; only the getter that supplies the time does. In the key-building paths, type comes from typeOf on the current cell. When the type is 2 and the Wi-Fi list is null or empty, the code exits early, and that stays as it is. Whether getLocinfo and getLoc return the same encrypted byte arrays the old getters did still needs a look at CacheRecord.

Tests should pin several things. encodeKey must return null for null, and must return the same value as OfflineLocationCache's key for the same string. With 101 or more rows, trimming must delete up to and including the 40th oldest ITS, both in memory and in the table. Expiry must remove rows with ITS at or before now minus a day, and rows after now plus a day. Loading must rebuild cacheMap grouped by TYPE and decrypt both stored fields. Key building must follow the current cell and return early when a type-2 cell has no Wi-Fi.